When the main screen is opened from a workday, task or notification shortcut, the shortcut's list opens correctly. But if the activity is later rebuilt, or the stored intent is read again, it jumps back to that list as if freshly launched. The extras should act only once. Separately, subscriptions held by the activity should be released when it is destroyed.

Right now onCreate looks at the launch intent's extras (extra_show_workday, extra_show_task, extra_show_notification) to pick which list to show. Nothing ever clears them. The activity keeps that intent, so anything that reads getIntent() later sees the same extras and redoes the navigation. That could be a recreation or a later pass through the same setup path. My plan is to store a copy of the intent with those three extras removed, using setIntent, once the list has been chosen. I copy instead of mutating the original because the list set up just above may still hold a reference to that intent's extras. A copy leaves its state alone. I only do the swap when one of the extras is present, so ordinary launches keep their intent untouched.

Second, onDestroy removes the capability listener but leaves mDisposable alive. Any pending Rx work could still call back into a dead activity. I clear it there, using clear() instead of dispose() so the container stays reusable. A test should launch with each extra, recreate the activity, and check that the default view appears the second time. It should also check that the first launch still shows the requested list.